Our Robolectric tests borrow setup helpers from one another. ReceiversTest installs fake apps through WorkerTest and starts the overlay panel through OtherServicesTest. FileShortcutManagerActivityTest keeps its own copy of the panel-start code and reuses a wait helper from LinkManagerActivityTest. Each test class ends up depending on other test classes, and copies of the same logic drift apart. Shared setup should live in one common place that every test uses, and test behaviour should stay the same.

ReceiversTest calls WorkerTest.installApp to fake an installed package and OtherServicesTest.startPanel to bring up TabStartService. That startPanel grants the overlay permission through ShadowSettings, builds the service, runs startCommand(0, 1), idles the main looper and returns TabStartService.instance. FileShortcutManagerActivityTest has a private copy of the same start sequence plus its own panel-title reader. Helpers that sit inside other test classes create odd coupling between tests, and the copies are already slightly different (one returns the service, the other does not). I am moving them into a package-private final TestSupport class. It has installLaunchableApp(packageName, label), which installs a PackageInfo and registers a MAIN/LAUNCHER activity; startPanelService(), which keeps the exact startPanel sequence; and shared click, waitFor and panelTitles helpers. I am not promoting one test's helper to public for the others, because that still leaves tests owning each other's fixtures.

In ReceiversTest I replace the calls and pass null as the label, since the old helper apparently set none. I still need to check that WorkerTest.installApp also registered a launcher activity; otherwise Worker's catalogue might now pick up packages it previously skipped. WorkerTest.uninstallApp remains in use here, so it stays put for now. OtherServicesTest and FileShortcutManagerActivityTest switch over to the shared helpers, and their private copies and now-unused imports go. No new tests are needed. The existing boot, package-added, ringing and screen-toggle assertions must pass unchanged; that proves the helpers behave as before.